When a caller starts a transfer that is already running, it joins the existing task as an observer. If that task is just finishing or being cancelled at that moment, the new observer can miss the outcome and is never told. Every observer that joins should receive the result.

From the comment I'm adding, start() probably checks `running` under the manager's lock and, if it finds a task with that key, adds the caller to its `task.observers`. finish() and cancel() call `running.remove(task.key)` with no lock. So a start() can find the task, lose the CPU while finish() removes it and walks `task.observers`, and then add its observer after the loop. Nobody ever notifies that observer. The same gap exists in cancel().

The fix is to do the removal inside `synchronized (this)`. That way a join either happens before the removal and is seen by the loop, or happens after it and finds no running task, so start() begins a fresh one. I keep the lock around the removal only. record(), the observer callbacks and `future.cancel(true)` stay outside it, so callbacks never run under the manager lock and can't deadlock. I still need to confirm start() really holds the monitor on `this`. I should also check that `task.observers` can safely be iterated while it's being added to. A test should race start() for an existing key against finish() and against cancel(), and check that every observer is notified exactly once.